Page, its builder and Documentation still depend on the Page-specific or-builder interface, PageOrBuilder. We are retiring that interface in favour of the shared or-builder interface the package uses. Until these three classes stop referring to it, it cannot be removed and the types stay inconsistent. Page and its builder should implement the shared interface. The subpage and page "or-builder" accessors should be typed against it. Runtime behaviour must not change: every accessor still logs its SEVERE message and throws the same RuntimeException with the same text.

Right now Page and PageBuilder both implement PageOrBuilder. Their accessors carry @Override because that interface declares them: getContent, getContentBytes, getSubpages(int), getSubpagesCount and getSubpagesList. Page's getSubpagesOrBuilder(int) and getSubpagesOrBuilderList return PageOrBuilder types. So do Documentation's getPagesOrBuilder(int) and getPagesOrBuilderList. Every one of these bodies logs to the "[R8]" logger and then throws, so no caller ever gets a value back. Only the declared types tie these classes to PageOrBuilder.

I'm moving the implements clause of Page and PageBuilder to ApiOrBuilder2. The four or-builder accessors will return ApiOrBuilder2 and List<? extends ApiOrBuilder2>. As far as I can tell, ApiOrBuilder2 does not declare the Page accessors. Keeping @Override on them would then fail to compile, so I'm dropping the annotation from each one. The methods themselves stay public and keep their names and signatures, so direct callers on Page or PageBuilder are unaffected. I could have kept PageOrBuilder and made it extend the shared interface, but that leaves the type I'm trying to get rid of in place.

I'm deliberately leaving the log and exception strings alone, including the ones that still say "com.google.api.PageOrBuilder getSubpagesOrBuilder(int)" and "getPagesOrBuilder(int)". They describe the missing member's signature, not the Java return type, and changing them would break anything that matches on the message. A comment in PageBuilder asks that the logged and thrown literals stay identical, and they do. Any code that assigned the result of getSubpagesOrBuilder or getPagesOrBuilder to a PageOrBuilder variable will need a look. The same goes for code that relied on Page being a PageOrBuilder. I'm probably not the only one touching this: other message classes in the same set are being moved onto named interfaces too.

A test should pin down that Page and PageBuilder are assignable to ApiOrBuilder2. It should also check that the four or-builder methods declare the new return types. Both can be checked through reflection, because PageBuilder's constructor throws before an instance exists. It should also confirm that calling any accessor still throws RuntimeException with exactly the old message text, and that index arguments such as negative values are still never range-checked.